Tests that use the map SDK must each point QuadaRix at the fake backend by hand. When a test forgets, the SDK uses the app's configured address rather than the local backend. Every test should reach the fake backend automatically, as the renrotor client already does through a system property.

Today AppTest starts the Backend and sets the renrotor.baseUrl and firebase.databaseUrl system properties. QuadaRix, though, keeps its own baseUrl field. MapControl fills that field from the quadarix_base_url string when it is empty, so individual tests call QuadaRix.setBaseUrl(backend.url() minus trailing slash) before opening maps. That is easy to forget, and it leaks between tests because the static field persists. I'm changing QuadaRix.getBaseUrl to fall back from an explicitly set address to the quadarix.baseUrl system property, then to the app string. MapControl's own fallback goes away.

In AppTest I set quadarix.baseUrl to backend.url() with the trailing slash stripped, matching what the tests passed before, and clear it in stopBackend alongside the others. The per-test setBaseUrl calls in MapSdkTest and BuildingTest go. The "service gone" test switches the property to an unreachable address. Tests should confirm buildings, floors and routes still load from the backend without explicit setup.